The drop-down control now exposes its parts under new accessor names. `getIconHolder()` becomes `getArrowButton()`, `getBorderHolder()` becomes `getScrollPanel()`, and in some builders `getContainer()` becomes `getPopup()`. The old accessors no longer describe what they return, and callers that still use them will not build against the updated control. The page builder that styles the page-selection drop-down needs to keep working the same way: same arrow size, same arrow images and painter, same border colour on the list area, same items.

The page builder currently styles the drop-down through `getIconHolder()` and `getBorderHolder()`. It sets the arrow's preferred size to 20 by 20 and wraps it in an `ArrowDecorator`. It installs that decorator as the arrow's painter and turns off border painting. It then casts the border holder's painter to `RectBorderPainter` to apply the border colour read from settings. The drop-down control's accessors are being renamed to say what each part is: the arrow button and the scroll panel. The sibling builders are switching to `getArrowButton()` and `getScrollPanel()`, so this file has to follow or it stops compiling.

This is a pure rename at the call sites. I keep every value, cast and call order the same and only swap the accessor. The `RectBorderPainter` cast on `getScrollPanel().getPainter()` assumes the scroll panel still carries that painter type. That is probably true if it is the same component under a new name, but it is worth confirming in the control itself, because a wrong assumption would only fail at runtime with a cast error.

Several other builders also replace `getContainer()` with `getPopup()` when they register the popup as its own laid-out component. The visible part of this file does not call `getContainer()`. I should still search the rest of it, and the project, for any remaining `getContainer()`, `getIconHolder()` or `getBorderHolder()` callers. A test should build a page-selection drop-down from settings. It should check that the arrow button gets the decorator painter at 20 by 20 with no border painted. It should also check that the scroll panel's border colour matches the configured one and that the list holds one item per page label.